The launch timeline screen, which lists one app's launch records between two times, newest first, with an optional banner ad, does not build against the libraries the project actually uses. It relies on a custom activity base class and a custom query type, calls unclear helper methods for running queries, reading cursor columns and refreshing the adapter, and reads an ad setting that the shared ad config no longer provides. The screen should compile and behave as intended on standard AndroidX and Room APIs, consistent with the sibling timeline screens, without changing which records it shows or when the banner appears.

Right now this activity extends compat.BaseActivity and builds its query with query.BoundQuery.acquire(3, sql). It runs the query through androidx.activity.result.d_2.f, passing a string that reads "query(db, acquire, false, null)". It looks up each column with com.bumptech.glide.c_2.q. It builds its layout manager with a single-int LinearLayoutManager(1) and refreshes the adapter through appLaunchTimelineAdapter.f.b(). The banner check reads AdConfig.adUnitId. None of these are ordinary AndroidX or Room entry points. The names are unclear, and they tie the screen to helpers that the rest of the project is moving off, so the file does not fit the code around it.

The cause is that the screen calls these opaque wrappers instead of the real APIs. The wrappers themselves hint at what they stand for: the string passed to d_2.f spells out a Room DBUtil.query call with maybeCopy false and no cancellation signal, and the column lookup is what CursorUtil.getColumnIndexOrThrow does. So I call those directly. I extend AppCompatActivity, use RoomSQLiteQuery.acquire, and call notifyDataSetChanged on the adapter. For the ad check I switch to AdConfig.googleBanner, which the notification, installed-apps and screen timelines also read now. The import of AdConfig stays on config.AdConfig, the same package those screens use.

I could keep thin local shims with the old names and forward them to Room, but that only keeps the unclear layer alive. The sibling screens are dropping it in the same way: NotificationTimeLine, for instance, moves to RoomSQLiteQuery, DBUtil.query and AppCompatActivity. Matching them keeps the timeline screens uniform and removes the dependency on helpers whose meaning I would otherwise have to guess.

Argument order is the trap. BoundQuery.acquire takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 3, and the binds stay 1-based in the same order: startTime, endTime, then appPackage. The SQL text stays as it is, with usage_time>=0 and start_time DESC ordering, so the rows shown do not change. DBUtil.query also needs false and null passed as real arguments rather than encoded in a string. It reads usageDaoImpl.database, the field name that NotificationTimeLine now also uses. The real LinearLayoutManager needs a context, so I pass this together with RecyclerView.VERTICAL and false. The ScreenTimeLine comment confirms that 1 meant vertical and not reversed. I still need to check that the cursor is closed and the query released in the finally block after the loop, as Room-generated code does.

Other code has to agree. AppLaunchTimelineAdapter needs to be a real RecyclerView.Adapter so that notifyDataSetChanged exists, and AdConfig must expose googleBanner and adsEnabled. Binding members such as getBinding().recycler should be checked against the generated binding class. Anything that relied on behaviour from compat.BaseActivity, beyond what AppCompatActivity provides, probably needs a look as well.

A test should pin down the data path. It should return only rows for the given package within the inclusive start and end times, exclude rows with negative usage_time, and order them by start_time descending. An empty result should leave the list empty. The test should also confirm that the banner is hidden when ads are disabled or googleBanner is empty, and shown otherwise. Finally, the recycler should have a vertical, non-reversed layout, and the adapter's items should match the stored records after the refresh.